The offer availability screen no longer lines up with the shared types it uses. The room capacity constant, the arguments of the offer details and rooms pager navigation models and their destinations, and the way an offer's location is read have all been renamed. This screen still uses the old names. It needs to move to the current ones without changing behaviour. Continuing to offer details, modal or full screen, must carry the same offer, dates and occupancy and the same back-stack handling. Opening the rooms pager must carry the same room, offer and stay details.

Today `roomCapacity` falls back from the selected room's capacity to the offer's, then to `RoomCapacity.zero`. The continue action builds an `OfferDetailsNavModel` with `checkInDateIso8601`, `checkOutDateIso8601` and `isFromPromptacryFilter = true`. It then navigates to either `OfferDetailsApiLayoutModal` or `OfferDetailsApiLayout`, depending on `offerTriggerHolder.modal`, and passes `fetchOffer = true, exit = true`. The rooms pager navigation fills a `RoomsPager.NavModel` with `selectedRoomTypeId`, `selectedRoomIndex`, `offerType`, `levelName`, `offerAddress`, `fromDateIso8601` and `toDateIso8601`. It reads the address via `getLocation()`. Those names have been renamed in the shared types, so this class is out of step. Sibling view models such as the room and duration ones are moving to renamed arguments and an `orZero()` extension in the same way.

I am only following the renames at the call sites. I am not adding aliases or adapters around the old names. Leftover aliases would keep two vocabularies alive, and the other call sites are already being moved over. The capacity fallback becomes `RoomCapacity.Zero`. I also update the KDoc that names it so the comment doesn't point at something that no longer exists. The offer location becomes a property read, and the `?: ""` fallback stays as it is.

The risky part is that some renames are not purely cosmetic in wording. I am mapping `fetchOffer`/`exit` onto `popUpTo`/`inclusive`, and `isFromPromptacryFilter` onto `isUpdated`. `offer.type` now goes into `hotelType`, and `offer.name` into `offerName`. Before finishing I need to check in the destination definitions that `popUpTo = true, inclusive = true` gives the same back-stack result the old flags did in both the modal and full-screen branches. I also need to confirm that `isUpdated` is what the offer details screen reads for this case. If the semantics differ, a plain rename would quietly change navigation. The values passed stay the same: selected dates through `formatCosmosDateTime()`, `selectedOccupancy`, starting page 0, and an empty room id when `param.roomTypeId` is null.

A test should pin down the `roomCapacity` fallback order, ending at the zero capacity. It should check that both offer-details branches receive a nav model with the formatted dates, the occupancy and the updated flag set, and that they navigate with the pop-up flags. It should also check that the rooms pager model carries the room id (empty when missing), tab 0, the offer id, type, name, location (empty when null), the raw dates and the occupancy.